Hole filling in the statistics batch loader creates duplicate rows. When a row arrives after a gap, the down-time slices are filled up to and including the row's own timestamp, so that slot ends up loaded twice. Within one batch, every later row for the same instance fills again from the stored table range end, repeating slices already filled. If a database error happens partway through filling, the row being loaded can keep a filler slice's values. Filling should cover only the slices strictly between the known end and the current row, each slice only once per instance. The current row must always load with its own values.

Today `fillHoles` reads `PWTR_END_TIMESTAMP` from the table range table for the instance, works out the slice length (15 minutes, or 5 for tech code "SP"), and steps `m_endTimeInMillis` forward while it is less than `currentTimeInMillis`. For each step it overwrites entries in `valuesList` and, for slices in down time, emits a row with availability 100. It then puts back the current row's values from `valuesListOriginal`. Because the loop test is strictly-less on the start value and the increment happens inside, the last step lands exactly on the current time. With an end of 10:00 and a row at 11:00 the candidates are 10:15, 10:30, 10:45 and 11:00. The 11:00 filler collides with the real row that is loaded right after.

The fix for that is to test whether the next slice would still be before the current time, `m_endTimeInMillis + MillisInTimeslice < currentTimeInMillis`. For the 10:00/11:00 example this gives 10:15, 10:30 and 10:45. I also correct the method comment to match.

The second problem is that the range end comes from the database. That value probably only moves forward when the batch is committed or the range table is updated elsewhere. So two rows for the same instance in one batch both start filling from the same stale end, and the second repeats the first one's slices. I could write the range table back from this method. But that puts an update into what is otherwise a read path, and it ties hole filling to transaction timing. Instead I keep a per-handler map from instance id to the latest time filled up to. When it is later than the database end, I use it as the starting point. After filling, if `currentTime` is after `m_endTime`, I record it for the instance. I only override when both values are non-null, so an instance with no range end still skips filling. Because the record happens inside the `m_endTime != null` branch, it also covers rows that needed no filling. The map is never cleared here, which seems fine for one handler's lifetime, but it is worth a look if handlers are reused across loads.

Third, an `SQLException` is only logged so the current row still loads. But if it is thrown inside the loop, `valuesList` still holds the last filler slice's timestamp, availability and hour group. I hoist `valuesListOriginal` out of the try, so the catch can restore `valuesList` from it when the copy was taken. If the failure happens before the copy, nothing was overwritten and nothing needs restoring.

Tests should pin down several cases. A row at 11:00 against an end of 10:00 produces filler rows only for 10:15, 10:30 and 10:45, and only those in down time. Two rows for one instance in the same batch produce no repeated slices. Rows for different instances are tracked separately. When the database end is later than the remembered value, the database wins. A forced `SQLException` during filling leaves the current row loaded with its own values. The "SP" case should check the 5-minute stepping under the new bound.